The SUB value descriptors are hard to read and review. In the one for subscription 1, the decoded entries sit in locals named val0 through val9, so checking that each index matches the right entry in VALUE_NAMES means counting. The code also carries casts that add nothing, and it stores the result in a variable only to return it. I want this descriptor, and its sibling descriptors for subscriptions 0, 150 and 151, cleaned up so each entry is plainly tied to its field name. Decoding behaviour, entry order, value types and error handling must stay exactly as they are.

Today the adapt method in fgcSub_1ValueDescriptor takes the raw value as a MapParameterValue and pulls the "value" entry out with an explicit cast to SimpleParameterValue. Inside one try block it decodes the bytes into status. It then builds ten SimpleParameterValueImpl entries in locals val0 through val9 and writes each into the values array by index. Any failure, including a null entry when "value" is missing, is turned into a single RuntimeException, so no partial map is ever returned. After the block, the map is stored in a local called value and then returned.

Nothing here is broken. The problem is readability. The index in each valN name says nothing about which field it holds, so a reviewer has to match positions against VALUE_NAMES by hand. The 150 descriptor shows where that leads: its locals skip numbers, and a comment had to explain that only the array index counts. The cast on get also looks redundant. Since the uncast assignment has to compile, get probably already returns SimpleParameterValue, and I will confirm that before relying on it. The (int) and (long) casts around the status getters are in the same position. They are only redundant if each getter already returns int, or a type that widens to long for the setLong calls, so I need to check the getters on the status class.

My plan is to name each local after its field, such as CLIENT_COUNTValue or TCP_LOADValue, so the name and the VALUE_NAMES entry can be compared at a glance. I will also drop the casts and return the new MapParameterValueImpl directly. I am keeping the explicit per-entry blocks instead of moving to a loop or a table of getters. The getters have different types and need setInt, setLong or setString, so a generic loop would need reflection or lambdas. That would make this mechanical mapping harder to follow, not easier. The indices stay as they are, in the same order, so the resulting map keeps its names, order and types.

On edge cases, the values array is still sized by VALUE_NAMES.length, and all ten slots are still filled before construction. A missing "value" entry still gives a null rawValueValue, so getBytes still throws inside the try and is still wrapped. Removing the cast on get does not change this, because it only affects the static type. If a getter returned a wider type than its setter accepts, removing the cast would fail to compile, not change behaviour quietly. That is exactly why I will check the getter types.

The same cleanup belongs in fgcSub_0ValueDescriptor, fgcSub_150ValueDescriptor and fgcSub_151ValueDescriptor, which share this shape. In 150 and 151 the (float) casts and their explanatory comments go too. That depends on I_MEAS, I_REF, V_MEAS and I_NULL_UA already being float, or an integer type that widens to float, which I will also check. The gaps in the 150 numbering go away with the new names. I will leave the exception messages and the catch blocks as they are.

A test should decode a known byte fixture for subscription 1. It should assert that the map has exactly the VALUE_NAMES keys in order, with CLIENT_COUNT as an int, the load and mask fields as longs, and the ST_ fields as strings, all matching what status decodes. A second test should pass a map with no "value" entry and assert that a RuntimeException comes out and no map is returned. The same pair of tests for the three sibling descriptors would catch any slip in indices.